When a report is printed from its dialog, the print dialog and the whole print job run inside the client application itself. If the job takes long, hangs or fails in the printer layer, the client suffers with it. Printing should run in its own process. The report dialog should stay blocked and unclosable until that process has ended, and then return exactly to how it was. The print window should stay in front of the blocked dialog so the user does not lose it behind the application.

Today `run()` does all the printing in-process. It gets a `PrinterJob`, sets `this` as the printable and shows `printDialog()`. It then captures the glass pane and the default close operation, calls `blockDialog()`, switches the dialog to `DO_NOTHING_ON_CLOSE`, and calls `job.print()`. A `finally` block unblocks the dialog and restores the close operation. Everything from the native print dialog to page rendering therefore shares the client's JVM. The client is probably only as robust as the printer path it happens to hit, which is why the printing should move out of it.

My plan is to serialize what printing needs and have a separate JVM do the work. `run()` will write three things to a fixed file, "ReportPrinter", under the `CLIENT_PATH` environment property: the report title, the `getFormatter()` integer, then the `SerializablePrintablesArray`. It will then start `java` from `java.home` with the current classpath and the main class `ReportPrintingUtil`, using `StartupManager.StartProcess`. The child process takes no arguments, so the fixed file name is the only contract. The write order also has to match the order in which `ReportPrintingUtil` reads the data back.

The child process needs a `ReportPrinter` it can hand to `PrinterJob`. I'll add a package-private constructor that takes a name, a formatter int and an spa. It picks `GrayRoundFormatter` when the int equals `GRAY_ROUND_FORMATTER` and `DefaultPageFormatter` otherwise, and it pulls `elements` from the spa. The UI constructor then no longer needs `elements`, since it never renders pages itself. Command-line arguments to the child would be an alternative. The object data has to go through a file anyway, though, so one fixed location is simpler.

Blocking can no longer use `finally`, because the print now finishes asynchronously. After `StartProcess` returns I capture the glass pane and close operation and block the dialog. A watcher thread then polls `IsProcessExists(pId)` every 100 ms, and only after it has started is the dialog set to `DO_NOTHING_ON_CLOSE`. When the process is gone, the thread removes the focus listener, unblocks the dialog, restores the close operation and deletes the print file. Disabling close matters here, because otherwise the dialog could be disposed while the watcher still intends to restore it. To keep the print window visible, a `WindowFocusListener` on the report calls `BringToFront(pId)` after a 200 ms sleep whenever the dialog gains or loses focus. That pause runs on the event thread, which I'll accept for now.

There are edge cases to watch. `IOException` and other throwables are only printed. If the write or the launch fails, the code never reaches `blockDialog()`, so the dialog stays usable. The child must always `System.exit(0)`, even after the user cancels its print dialog or an error occurs. Otherwise the watcher never sees it end and the report stays blocked. Two prints at once would share the same file name, and the one file is overwritten each time. The `PrinterJob` and `PrinterException` imports go away from this class, and file, stream and focus-event imports are added, along with `ReadEnv` and `StartupManager`.

For tests, `ReportPrinterTest` should build the printer the way the child does, with `new ReportPrinter("Report", 0, spa)`. It then prints pages until no more exist and checks that there are more than two. It should also check that every line of every `PrintableRow` has a page index at or after the previous line's, and that the last index equals pages minus one. The test's own `doPreformatting` call can probably go, since the print pass already lays out the shared elements.